The home tab shows only a placeholder with the tab's name. It should show the signed-in user's blog dashboard, meaning the title and the visitor, entry, comment and subscriber counts. It should also show the blog's statistics: the view trend, the referers and the search keywords. That way a blogger sees at a glance how the blog is doing.

Today BlogApi covers only entries: listing them, the user, and changing an entry's visibility. Nothing fetches the dashboard or any statistics, so the home screen has no data to draw. I am adding four endpoints to the existing interface, all as suspend functions in the same style. They are a GET on dashboard, and GETs on a blog's statistics trend, referer-log and referer-keywords, keyed by the domain path segment. Each returns one of the new HomeItem or StatisticsItem models. That lets the repository wrap each call in apiResult the same way the other calls probably are.

The referer log is paged. The API takes a non-null page query, while the repository accepts a nullable page and sends 1 when it is null. Trend and keywords take only the domain. Query is probably already imported, but I still need to check. A test should confirm that each path and the page parameter are right, and that an empty JSON body deserialises into the models' default empty lists.